Saved walks can be deleted but not renamed, so a walk keeps whatever name it was saved with. Users should be able to rename a saved walk, with the new name persisted like the rest of the saved walks. A blank or whitespace-only name should leave the walk's name unchanged. Separately, Java-side callers need to reach discarding a trail and selecting a walk as static methods on the store.

TrailStore keeps savedWalks inside its state value and already has deleteSavedWalk next to the route helpers, but it has nothing for changing a walk's name. I am adding a rename beside the delete. It trims the input and returns early if the result is empty, so an accidental blank entry cannot wipe a name. Otherwise it copies state with savedWalks mapped, replacing only the entry whose id matches. Then it calls saveSavedWalks so the new name is on disk, probably the same way delete persists. An unknown id leaves the list as it was, though it still saves. Matching on id instead of name or position keeps duplicate names from being hit by mistake. I am also marking discardTrail and selectWalk @JvmStatic so non-Kotlin callers can reach them without going through INSTANCE.

Tests should cover four things. A rename updates only the target walk. The stored name is trimmed. A blank or whitespace-only name changes nothing. The change survives a reload through whatever loads the saved walks. That reload path still needs a look.